Saving an edited picture when the device's media store refuses the new entry has no test. We cannot reproduce that failure under Robolectric, so a crash or silent loss on a full or failing store could slip through unnoticed.

The shared test host already bends the environment in a few ways. `RealMedia` keeps the framework's `getBitmap` in place of Robolectric's blank 100x100 bitmap, and another helper writes a 60x40 grey photo where the picker can hand it on. Nothing lets a test make the media store turn a picture away. Robolectric's content resolver probably hands back some URI for an insert by default, so the branch where the insert yields no URI is never reached.

I plan a minimal `ContentProvider` as a nested class of the host. Its `insert` returns null, `query` and `getType` return null, `delete` and `update` return 0, and `onCreate` reports success. A test can then register it through `ShadowContentResolver` under MediaStore's authority. I prefer this to a custom shadow of `ContentResolver` because the app keeps using the real resolver path, and only the store's answer changes. The class can stay package-private since only these tests use it. A test built on it should save with this store in place and pin that the editor survives, probably with a toast through `ShadowToast` and a null result checked with `assertNull`.